Several numeric expressions in this class carry explicit casts to double that do nothing, because the other operand is already a double. The step sizes for dipole length and frequency and the beam-width calculation are examples. The extra casts clutter the arithmetic and trigger "unnecessary cast" warnings. Related drawing code elsewhere has the same clutter. I want these expressions to read plainly, with exactly the same results: the same length and frequency increments and the same beam width as today.

DeltaLength is computed in two places, once early in setup and again in ignition(). Both divide (a_maximum - a_minimum) by (double)(Numpoints-1). a_maximum is assigned 12.0, so the numerator is already a double. Java then promotes Numpoints-1 to double on its own, and the cast changes nothing. BeamWidth is the same: (double)bw - 1.0 is already floating point because of the 1.0 literal, so writing bw - 1.0 gives the same value. Deltaf divides (frequency_maximum - frequency_minimum) by a cast denominator. The comment there shows 5.0e9/1000, which suggests the frequency bounds are doubles. Before I drop that cast I still need to check their declared types. If the numerator were an integer type, removing the cast would quietly turn this into integer division.

I am not changing the formulas or adding helpers, only removing casts, so the arithmetic stays identical. Numpoints equal to 1 still divides by zero, as it does now. That is out of scope here, and I am not touching the guard behaviour in either direction. The matching cleanup in the graph canvas code removes (int) casts on values that are already ints, such as getSize().width-50 and literal coordinates, and turns (double)(110) into 110.0. It is the same kind of edit and can go in alongside.

A test should pin the derived values for the defaults. DeltaLength should be (12 - 2)/(Numpoints-1), which the comment gives as 0.01 wavelengths. Deltaf should be 5.0e6 Hz per step, as the comment states. BeamWidth should match the current result for a representative pattern. Each value should be checked both after construction and after ignition().